The detail screens for letters, drafts and messages, and the trace info screens, lean on names that no longer say what they do. The activity method that gates every menu action sounds as if it simply runs the action, when what it really does is resolve an access result first. The fragment's readiness check is named after layout when it actually asks whether content can be shown. Dates are formatted by handing the formatter a whole configuration object, or in one place an unclearly named value, when only the calendar type matters. Bring these names in line with their meaning. Screen behaviour must not change.

In LetterDetailFragment, every menu action goes through ((BaseActivity) getActivity()).runWithAccess with an access result from letterService, a CorrespondenceCommand, and a LetterActionTask whose numeric code picks the action: 6 forward, 1 simple terminate, 0 terminate by chain, 4 terminate with note, 3 mark as unread, 5 delete, 2 set tag, 7 reply. The supplementary-info path does the same with a SupplementaryInfoLauncher. DraftDetailFragment and MessageDetailFragment follow the same pattern. The refresh path returns early when the activity is gone or isLayoutEnabled() is false. The date fields are formatted with DateFormatter.getInstance(configuration), or getInstance(m0) in the draft screen, where m0 is an unclear name.

The trouble is mostly in the words. runWithAccess sounds unconditional, yet the method decides from the access result whether the callback runs at all. MessageDetailFragment even has a comment that only HAS_NOT_ACCESS disables a menu item and that the call "settles the access" when the item is run. checkAccess says that. isLayoutEnabled is really asking whether the content is ready to be drawn, so isContentReady fits better. As for the formatter, all it needs from the configuration is probably the calendar type. Passing calendarType makes that dependency explicit and removes the odd m0 in the draft screen.

I am renaming rather than adding thin aliases next to the old names. With aliases, both names would live on and callers would drift between them. Since BaseActivity is the only owner of the access method and every call site goes through a cast to it, a straight rename across all detail fragments keeps things consistent. The same goes for the formatter: switching every call site to calendarType at once avoids two factory paths. I still need to confirm that DateFormatter.getInstance takes a calendar type, and that calendarType is exposed from the shared base classes (DetailFragment and TraceInfoFragment, given the super.calendarType use in LetterTraceInstanceInfoFragment).

The rest must stay exactly as it is. The detached-activity guard still returns true, so the item counts as handled. Tagging still also needs a host. The reply action still hides the keyboard first. In onViewCreated, needsRefresh is still set before refreshDetail, so the first refresh calls updateView without the readiness check, and I update that comment to name the new check. Date handling keeps its rules: only values greater than 0 are formatted, the incoming date uses formatDate with no time, and a DateConversionException is logged and leaves the text as it was.

Other places must change too. LetterTraceInstanceInfoFragment, DraftDetailFragment and MessageDetailFragment need the same substitutions, including MessageDetailFragment's comments, and BaseActivity, DetailFragment and DateFormatter need their declarations renamed. There are probably other screens (list fragments, other activities) that call runWithAccess, isLayoutEnabled or the old formatter signature. A project-wide search should find them, and the build will flag any I miss.

Tests should pin down that behaviour is unchanged. Each letter menu item should reach the activity's access method with the same access getter, command and action code as before. A fragment with no activity should return true without calling it. Tagging with no host should return true too. For dates, formatting a known timestamp should give the same text as before for each calendar type. The non-positive guard should leave a field untouched, and a conversion failure should leave the previous text in place.